The realNameAuth entry point takes its ID-card number through a parameter named `id`, which reads like a generic identifier rather than a national ID card number. Callers using named arguments or reading the signature can't tell what belongs there. The parameter name should say plainly that it is the ID card number, matching how the value is labelled elsewhere.

Today `FaceKit.realNameAuth` takes `realName` and `id`, stores the callback on `FaceAuthorizeActivity.faceListener`, and starts that activity with a `FaceRequestData` of type `RealNameAuth` built from `realName = realName, idCard = id`. The data class already calls the field `idCard`, so the only mismatch is the public parameter name. I'm renaming it to `idCard`, which lets the constructor call read `idCard = idCard`. Behaviour, the intent extra key `FACE_REQUEST_DATA` and the argument order all stay the same.

Positional callers compile unchanged. Any Kotlin caller using `id =` as a named argument breaks and needs updating, so I still need to search for such call sites. This belongs with a wider naming cleanup, e.g. `requestCharge` becoming `requestChange` and `p0` becoming `v`. A test only needs to confirm that the value passed as `idCard` reaches `FaceRequestData.idCard` unchanged.